The payments list screen and the add-card screen call inject(this), but the Injector has no overload for either. Their presenters are never set, so neither screen can load or add payment methods. Both screens need to be wired to the app's graph like the other screens.

The Injector holds one inject overload per screen. Each overload sets the screen's presenter from the app's graph, for example SmsValidationFragment gets a SmsValidationPresenter built from app.context and app.repository. PaymentsFragment (in payments) and AddPaymentFragment (in app.payment2) are now reached through this Injector, probably because their screens were moved. Neither has an overload yet, so their inject(this) calls have nothing to resolve to and their presenters stay unset.

I'll add two overloads. One gives PaymentsFragment a PaymentsPresenter and the other gives AddPaymentFragment a PaymentPresenter, with both built from activity and app.repository. I'm passing the activity rather than app.context because these presenters probably need an activity-scoped context, for example to launch AddCardActivity. That constructor signature still needs a check. The imports go in with the others. A test should confirm that each fragment's presenter is non-null and of the right type after injection.